The delayed query end in the filter entry uses a shared catch-all task class. That class is driven by an unexplained numeric mode argument and is also reused for the number picker's auto-repeat. It is hard to read and easy to misuse. I want each delayed behaviour to be a clearly named task that does only its own job.

Right now `QueryFilterEntry` posts `new DelayedTask(this, currentVersion, 2)` after `resetQuery()` bumps `queryVersion` and shows the progress. `NumberPicker` posts `new DelayedTask((byte) 1, this, decrement)` for its 50 ms repeat. So one class switches on a magic selector, and the constructor overloads hide which behaviour runs. Any change to one caller risks the other. I'll give the filter entry its own runnable that holds the entry and the version it was posted under. It does nothing if `queryVersion` has moved on, and otherwise hides the progress. The picker gets its own repeat task. I'm choosing separate classes over adding named constants to the shared class because the two jobs share nothing but being delayed.

The version check has to stay exactly as it is. A stale task must not hide the progress of a newer query, because the newer task does that itself. Since the task reads `queryVersion` and calls `setProgressVisible` from another package, both probably need to be reachable from outside the entry, and that needs checking. I should also check whether anything else still uses the old class before deleting it. A test should post a query, then reset or re-query before the delay ends. It should then check that the first task leaves the progress alone and only the latest one hides it.